The rounded image view has three problems. With the rectangle type set, nothing is drawn at all. Setting a plain colour or a shape drawable crashes, because such drawables report no intrinsic size. Switching the type at runtime, for example from circle to rectangle, leaves the old measurement in place, even though a circle is measured as a square. Rectangles should show the image the way a normal ImageView does, colour and shape drawables should render, and changing the type should re-measure the view.

In `onDraw`, the code returns early when there is no drawable. Otherwise it picks a shape by `type`: a round rect with `roundRadius` converted through `DensityUtils.dpToPx`, or an oval for `TYPE_OVAL`. `super.onDraw` is never called, and no branch handles `TYPE_RECT`, so a rectangle view stays blank. I don't want to build the shader path for the rectangle. A plain rectangle needs no clipping, so calling `super.onDraw` for `TYPE_RECT` is simpler and also gives back scaleType and ImageView's normal drawing for that one case. I'll update the comment so it no longer claims super is never called.

The helper that turns the drawable into a bitmap returns `BitmapDrawable` bitmaps directly. For anything else it uses `getIntrinsicWidth`/`getIntrinsicHeight`, and a colour or shape drawable reports -1 there, which `Bitmap.createBitmap` rejects. I'll fall back to the view's width and height when the intrinsic size is not positive, clamped to at least 1. That clamp matters because the view may not have been laid out yet and can report 0. The bounds set on the drawable use the same `w` and `h`, so it fills the bitmap.

`setType` currently only calls `invalidate()`. Since a circle is measured as a square, a type change can alter the measured size, so it also needs `requestLayout()`.

Tests should check three things. A `TYPE_RECT` view with a bitmap draws non-empty content. A `ColorDrawable` set on a circle view draws without throwing. Calling `setType` from circle to rectangle on a non-square layout triggers a new measure pass.